The pre-booking record screen breaks on some server responses. When a response has no info block, the header setup crashes instead of leaving the header alone. When the returned record list is null or empty, the list's load-more state is never finished, so paging appears to hang. Both cases should be handled cleanly.

In the success handler, the header views are filled straight from mDataBean.getInfo(): the image through GlideUtil.loadImage, the title, a blank time and getServ_left. None of those calls checks getInfo() for null, so a response without info throws before the list is touched. I will guard that group with a null check on getInfo(). The customer-info block just above also dereferences getInfo() and still needs a look to confirm that its own condition covers a null info. I am not skipping the whole handler, because the list can still carry rows when the header is missing.

For the list, a null or empty getLs() currently does nothing at all. The adapter is never told that loading has finished, so a pending load-more probably stays in its loading state. I will add an else branch that calls mAdapter.loadMoreEnd(pfrom == 0). Rows and pfrom stay untouched, as the existing comment says. The argument is meant to behave differently on the first page than on later pages, and I should check what loadMoreEnd does with it. Tests should cover a null info with a non-empty list, and an empty list on the first page and on a later page.